The splash-screen test covers the first launch of the app, but it never checks what happens on a device without Google Play services. On such a device the library's error dialog should appear and startup should still carry on to onboarding. That path needs to be pinned down so it cannot quietly regress.

At present the StartTest first-launch case builds LauncherActivity with Robolectric. It checks that a unique_device_id is stored in prefs, then checks that the next screen is OnBoardAppInfoActivity. Under Robolectric there are no Play services. The library probably reacts by showing its Google Play services error dialog. The test does not look at that, so it says nothing about whether the dialog shows or whether it blocks the flow.

I'll add one assertion, between the device-id check and the next-screen check, that dialogText() contains "Google Play services". I'll also add a comment saying the splash goes on anyway. Keeping the existing nextScreen() assertion after it shows the dialog does not stop the move to onboarding. I match on a substring rather than the full message, because the exact wording probably comes from the Play services library. The only other change needed is a static import of assertTrue. dialogText() is probably a helper in AppTestSupport, like in the other new tests.